The smart-connection setup activity is hard to read because several names are misspelled or unclear. The scan result list is called `esarchResult`, the home Wi-Fi fields say "hone", the scan receiver field is `wifiReciever`, and the scan info class has a `Capibility` field. A local `Ssid` sits beside `ssid` and differs only in case. These names slow down anyone searching or reviewing the Wi-Fi setup flow. I want the names corrected and made descriptive, with no change in behaviour and no change to the public getters and setters other code may call.

The activity keeps its Wi-Fi scan results in a synchronized list of `SSID_Info` named `esarchResult`. It stores the user's network as `honeWifiSSID` and `honeWifiPassword`, and it registers a `WifiScanReceiver` held in `wifiReciever`. The scan receiver clears the list, refills it from the scan results, and unregisters itself. The UI then copies every non-camera SSID into `wifiSsidArray`. The connect path looks up the chosen SSID case-insensitively in that list and passes its `Capibility` string to `WiFiCapability.parseWiFiCapabilities`. The logic holds up. The trouble is the spelling, because a search for "search", "home", "receiver" or "capability" misses these fields.

The worst spot is in the `SETUP_CHECK_WIFI_ENABLE` handling. It reads `ssid` from the connection info and then strips the surrounding double quotes into a second local named `Ssid`. Two variables that differ only in capitalisation invite a slip, such as passing the quoted value to `setStrHomeWifi` by mistake. I'll name the stripped value `unquotedSsid` so the difference shows in the name. The check against `WifiManager.UNKNOWN_SSID` and the mapping to an empty string stay as they are.

I'm renaming in place and not adding comments or wrappers that explain the odd names. Comments would leave the misspellings in every use site. All the affected identifiers are private fields, locals, or members of the private inner class `SSID_Info`, so the rename stays inside this file. I'm keeping the public accessors `getStrHomeWifi`, `setStrHomeWifi`, `getStrWifiPassword` and `setStrWifiPassword` under their current names, because other code may call them. Only their parameter names and the fields behind them change. I'll also rename `mWifi` in `isConnectedViaWifi` to `wifiNetworkInfo`, since the "m" prefix wrongly suggests a member field on a local. The stop-failure local in the smart-connection stop path becomes `ret`. Its value, the comparison with 0, the warning dialog and the log text stay the same.

A few places need care. `Capibility` appears as the field, as the constructor parameter, and as the assignment `this.Capibility = Capibility`. All three must change together, or the constructor assigns the parameter to itself and leaves the field null. The same holds for the setters, where `this.` must still point at the renamed field. The receiver field is assigned in two places that start a scan, and it is read in `unregisterReceiver` inside `onReceive`. If any of these is missed, the code either fails to compile or unregisters a different object. I should also check that nothing reaches these fields by reflection or by string name. That is unlikely for private members, but I'll confirm it.

The field `cameraWifiSSID` and the constant names keep their current spelling. This pass fixes only the names that are wrong or confusing, not every style choice in the class.

Since behaviour must not change, a test should pin down what these names touch. After a scan, the SSID list should contain every result except camera APs. Choosing a network should find its entry case-insensitively and parse the capability string from that entry. A quoted SSID from the connection info should be stored without its quotes. An unknown SSID should give an empty home-Wi-Fi value. The getters should return what the setters stored. A clean compile already catches most slips in a rename like this. The constructor self-assignment is the case a compile won't catch, so a check that `SSID_Info` keeps the capability it was given is worth having.